Callers that gather avatar frame URLs each have to do their own normalizing, dropping of unusable values and deduplicating. Those that just want to warm the cache for a list of frame URLs also have to wrap each one as a pair with no shop item id. NameRegistry should offer these two steps directly, so callers stop repeating the same boilerplate.

Right now NameRegistry has registerNames, which takes an ArrayList of (url, shop item id) pairs and returns early when the list is empty. There is also a helper that adds a pair with a null id. Code that collects frame URLs from messages or users still has to call normalizeImageUrl itself, skip nulls, and track duplicates by hand. Then it has to map each URL to a pair before prefetching. I'll add addFrameUrl, which normalizes the raw URL, returns when the result is null, and appends only when the URL is new to the caller's LinkedHashSet. That keeps first-seen order. I'll also add preloadFrames, which maps plain URLs to (url, null) pairs and delegates to registerNames, so there is no second prefetch path to keep in sync.

Edge cases: a null or unusable raw URL adds nothing. Two raw strings that normalize to the same URL count as one. An empty list falls through to the early return in registerNames. Callers elsewhere that build pairs by hand probably should switch over; that still needs a look. A test should check the dedup order and the null skipping in addFrameUrl, and that preloadFrames passes null ids.